The progress callback in DownloaderOneListener takes parameters named i, l1 and l2. That makes it hard to tell which value is the percentage, which is bytes downloaded and which is the total. Give them meaningful names so the callback is readable and easy to maintain, with no change in behaviour.

The override `a(i, l1, l2)` puts "In Progress" in `txt_content1` and feeds `i` into `progressbar.progress` and into a "$i/100" string for `txt_progress`. It formats `l1` and `l2` with `simpleDownloader.formatBytes` and joins them with " / " into `txt_byte`. From how they are used, `i` is a percentage out of 100, `l1` is the bytes downloaded so far and `l2` is the total size. The opaque names hide that. I am renaming them to `progress`, `downloadedBytes` and `totalBytes`. The method name `a` stays as it is, because it overrides an interface method, and renaming it would mean changing the interface and every implementer too.

Renaming an overridden method's parameters in Kotlin changes no behaviour. The compiler may warn if they differ from the interface's names, though, and callers that use named arguments could be affected, so I still need to check the interface declaration. I keep the `byesStr` typo to keep the change narrow. No new test is needed beyond confirming that the progress bar and text still update the same way.